The month range in CalendarViewModel starts at 00:00 on the first day, but it keeps the current time's seconds and milliseconds. Anything timestamped in the first seconds of the month can therefore fall outside the range. The start bound should be exactly midnight.

The start bound comes from Calendar.getInstance(). Month, year, day, hour and minute are set on it, but SECOND and MILLISECOND keep whatever the clock held at call time. The comment already admits the bounds are exact only to the minute. In practice the start can sit up to just under a minute past midnight on the 1st, so items timestamped in that window are probably dropped from the month's view, depending on how `start` is compared downstream. Clearing SECOND and MILLISECOND on monthStart puts `start` exactly at 00:00:00.000.

The end bound ("last day, 23:59") is built separately and still keeps the current seconds and milliseconds. I'm leaving that alone for this fix, and I'll rewrite the comment so it no longer claims both bounds are exact only to the minute. A test should assert that `start` equals midnight of the 1st with zero seconds and milliseconds, whatever the current time. It should also check that an event at 00:00:30 on the 1st falls in range.